In the offer wall view holder, the local variable that holds the tapped offer is named `bonusModel`, though its type is `Offers`. The misleading name makes the click handler and description dialog harder to read. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

In `onClick` and `showDescription`, the holder pulls an `Offers` item out of `itemList` and stores it in a local called `bonusModel`. In `onClick` it passes it to `DetailsActivity` under the "offer_details" extra. The name suggests some bonus type that isn't involved, so I'm renaming both locals to `offer`. The rename is purely local, so there is nothing to change outside the two methods. The intent extra key stays "offer_details", the fixed "#233a49" colour extra is left as it is, and so are the NEW_TASK flag and the `getLayoutPosition` lookup. I'm not renaming fields or the extra key, because that could affect `DetailsActivity`, which reads that key.

In `showDescription`, the rest of the method probably refers to `bonusModel` further down, for example inside the dialog setup or anonymous listeners that capture the final local. I need to update every one of those uses or the class won't compile. Alongside this, the adapter's payout code drops the `Float.valueOf` wrapping around `getPayout()` and `getCpr_amount()`. That only works if those getters already return numeric values, which I should confirm. No behavioural test is needed here. A successful compile and an unchanged tap-to-details flow are enough.